The per-level daily limit on adding to the cart is unreliable. When a user already has two "userSaveCorderCount" records, every add creates yet another record, so the count never builds up and the limit never applies. Last-save times are written in 12-hour form, so an afternoon time is read back as morning. A count last saved yesterday does not start over today. Users should get a fresh count each day, and the limit should hold no matter how many count records exist.

Today the count lookup in CorderCon treats "more than one record" the same as "no record". It calls initUserinfoQua and saves a new row, so the duplicates grow and the count read back is always the new one. It also ignores a failed saveUserinfoQua and goes on to read a code that may not exist. Every timestamp goes through "yyyy-MM-dd hh:mm:ss", which drops the AM/PM. A time written at 15:00 is parsed back as 03:00, so the day comparison works from a wrong time. I plan to create a record only when the list is empty, to return the failure result when the save fails, and to use "HH" in all the places that format or parse these dates. Further up, getUserSession can return null, so I will return "登录状态异常" before it is used. I will also make the grouping by getGoodsProperty use String.valueOf, probably so that a null property does not break groupingBy.

The current test only passes because it pushes the last save back two days. The rule users expect is "new day, new count". So the test should set the timestamp exactly one day back, written with "HH" to match the production format, and still see the count reset to "1". That probably means the reset check has to stop needing a gap of more than one full day. I still need to confirm how the controller decides this.

The unit test of isMoreThanOneDayDifference pins the old whole-days rule, so I will drop it and also remove the CorderCon autowire that only it used. The cart test should first save two twin records for U1003, then check the existing limit behaviour, so it covers the duplicate case end to end.